When a sync is started and the user leaves the sync screen before it finishes, the sync breaks partway: records that the server accepted may never be marked as sent, and the labels can fail to refresh. If a second sync is started while the first is still waiting on the server, both send the same unsent visitors, so the server receives duplicates. I want a sync left running in the background to finish normally, and overlapping syncs to send each pending record only once. That keeps the server's records from doubling and keeps the sent/unsent counts honest.

Today postsyncNext loads the unsent users into sendUser on the UI thread, then starts a fresh Thread that posts each one. When the reply contains Global.UserName, it marks that record with GetDataFromSQL.UpdateSendcorpitProductList, reloads the list and finally dismisses progDailog. The worker calls getActivity() for every database access. Once the fragment is detached, for example because the user switched tab, getActivity() returns null. The marking and reloading then run against a null context, so records the server already holds probably stay flagged unsent. updateLabels also calls getActivity(), so a label refresh that arrives after detachment has the same problem.

The duplicates come from ordering. Each tap reads the pending list up front, and that can happen before the earlier thread has marked anything. Two overlapping syncs therefore send the same rows. Reading the list later, inside the thread, is not enough on its own, because two threads could still read it at the same moment. What I need is for syncs to run one after another, each reading what the one before it left unsent. A single static single-thread executor gives exactly that, and it lives beyond the fragment instance. I will move the first SendUserListRepeat call into the runnable, so the read happens only after any earlier sync has finished marking its records. A lock or a "sync in progress" flag is the other option. It would either block the UI thread or silently drop the second tap. Queuing keeps both taps meaningful, and the second one simply finds nothing left to send.

For the context, I will capture getActivity() once, before submitting the task, and use that captured value throughout the worker. Holding the activity briefly past the screen's lifetime is acceptable for one sync. updateLabels already receives a View, so v.getContext() serves there and does not depend on the fragment still being attached. A null list still sends nothing and posts no finish message. Because sendUser is a field shared across runs, the single worker thread also stops two runs from overwriting each other's list mid-loop.

The test should hold the server's reply, cancel the first progress dialog, start a second sync, and switch to the History tab. Then, after releasing the server, it should wait until the "true" count for brisabexVisitorList reaches two. Finally it should confirm the server received exactly two records, not four.